This conversation viewer screen no longer compiles against the rest of the app. The shared settings helper now exposes its folder names and slow-playback speed factor as Kotlin properties instead of Java-style getter methods, and the image-loading library's listener callbacks now declare different nullability for their parameters. As a result, the screen cannot be built, so lesson audio, practice sentences, recordings and images are all unavailable. The screen should compile again and behave exactly as before: same file locations, same slow-playback speed, same image load handling.

This activity builds most file paths it touches by joining the app's external files directory, a folder name from AppSettings and a file name. Lesson audio, practice item audio, the extracted zip and sentence files live under the db folder. The user's take, named after the LessonID extra with a .3gp extension, lives under the recordings folder. Slow playback sets the MediaPlayer speed to the AppSettings dim multiplier on API M and above. Every one of these calls goes through getDbFolder(), getRecordingsFolder() and getDimMultiplier().

AppSettings now exposes these values as Kotlin properties, and the neighbouring screens already read them as properties, for example sentencesFolder, semiBoldFont and regularFont. If these are plain vals on a Kotlin object, Kotlin callers cannot use the generated getters by their get-prefixed names, so each call site here fails to resolve. I will read dbFolder, recordingsFolder and dimMultiplier directly. I could add getter shims back into AppSettings instead, but that would split the API in two, and the other activities are already moving to property access. Calls that are still real functions stay as they are, for example getFileNameFromUrl, unzipAssets and toZipName.

The second break is in the Glide RequestListener used when loading the lesson image. Kotlin checks nullability exactly when matching an override. With the current declarations, onLoadFailed takes a non-null model and onResourceReady takes a nullable resource, so neither matches the interface and the compiler reports that the methods override nothing. The library in use probably declares model as nullable in onLoadFailed and resource as non-null in onResourceReady. I will change only those two parameters and leave target, dataSource and isFirstResource alone. The bodies probably need no changes, but if either one null-checks resource, that check becomes redundant and I should look at it.

The path strings must come out byte-for-byte the same, or existing downloads and recordings would seem to vanish. hasDownloadedAudio would report false, and the screen would download and unzip the audio again. The play label would stay disabled even when an older take exists. Since the property is simply the getter's value, the resulting string should not change. I still want to confirm in AppSettings that dbFolder and recordingsFolder hold the same values the old getters returned, rather than something computed differently. The download-manager destination "/" + dbFolder and the two unzipAssets arguments, the zip path and the destination folder, go through the same swap. The non-null assertion on getExternalFilesDir(null) and the SDK_INT guard around playback speed stay as they are.

Beyond this file, every other caller of the removed getters has to move too. The other activities already show the pattern: property access for fonts and folders, getAudioPrefix in place of getVoicePrefix, isNetworkConnected, and a nullable getFixedDb. I should search the project for leftover get*Folder and getDimMultiplier calls so the module builds as a whole.

A test should confirm that the audio and recording paths for a given lesson and LessonID match what the old getters produced. It should confirm that slow mode sets playback speed to the dim multiplier and normal mode sets 1.0. It should also confirm that an image load failure still goes through onLoadFailed, now that a null model is accepted, and that a successful load reaches onResourceReady.